The refreshable recycler view and its adapter manager are reached through a tangle of method names for the same operations. Load-more setup, attaching and stopping the spinner are each named differently from caller to caller. Callers should use one consistent set of names, so the list code is easier to follow and maintain.

Right now DiscoverySearchResultFra sets up its bottom loader with setLoadMoreView, attaches with into(recyclerView), and ends load-more with loadMoreComplete. Other screens do the same jobs under other names. CreateActActivity calls stopLoadMore, ActivityDetailActivity calls finishLoading, GameListActivity calls onRefreshCompleted, and DiscoverFra calls refreshComplete. ListRankingFragment and VideoForwardUserListActivity already use create, attachTo and setLoadingLayout in places, so I'm standardising on setLoadingLayout, attachTo and onRefreshComplete rather than picking one of the older names. In this fragment that means swapping the three calls. The RecyclerMode.BOTTOM mode and the load-more listener stay untouched.

Behaviour shouldn't change. finishLoadMore still only acts when recyclerView is non-null, and it still just ends the spinner. The rest of the project probably has more callers of the old names that need the same treatment. That includes the no-net presenter's showNoNet and hideNoNet, so a full build is the real check. A test should confirm that finishing a load-more here stops the bottom spinner and that the next scroll can load again.